The fragments scatter magic API-level numbers through their version checks: `Build.VERSION.SDK_INT < 16` guards the choice between the deprecated `setBackgroundDrawable` and the newer `setBackground`, and `SDK_INT != 8` decides whether an AdMob banner is created. A reader has to know by heart which Android release each number means, and the comment that explains one of them exists in only one place. The version checks should name the Android release they mean, so the intent is clear at a glance. The set of devices that takes each path must stay exactly the same.

In TimeGameFragment every place that assigns a background drawable branches on the running API level. Below level 16 it calls `setBackgroundDrawable`, and from 16 upward it calls `setBackground`. This happens in `initKeyboardView`, in the keyboard setup for `cont`, `minus` and `delete`, for `scores`, and for the `a`, `b` and `res` text views in the task panel. Separately, the banner is built only when `SDK_INT != 8`. The behaviour is fine. The problem is that 16 and 8 are bare literals. In TasksFragment one copy of the banner check carries an "Android 2.2" comment, and the other copies explain nothing.

The fix is to compare against the named constants in `Build.VERSION_CODES`: `JELLY_BEAN` for 16 and `FROYO` for 8. These are compile-time constants, so they are inlined and the comparisons behave exactly as before. The operators stay as they are, `<` for the background checks and `!=` for the banner, so API 15 and below still use `setBackgroundDrawable` and only API 8 skips the ad. I also consider pulling the repeated if/else into a helper in `Tools`, such as a single "set background compat" method, or using `ViewCompat.setBackground` from the support library. That would remove a great deal of duplication. However, it is a larger refactor, and whether the support library is even on the classpath still needs a look. For now I keep the structure and only make the conditions self-describing, which keeps the change mechanical and easy to review.

The same literals appear across the other fragments and the adapter: TasksFragment, SublevelsAdapter, LevelSelectFragment, TipsFragment, StudyFragment, MenuFragment, StartFragment and ResultFragment. They need the same replacement so the codebase is consistent. In TasksFragment the "Android 2.2" comment becomes redundant once `FROYO` says the same thing, so I drop it. While in ResultFragment I also notice `addRule(RelativeLayout.CENTER_IN_PARENT, 0xFFFFFFFF)`, which is the same kind of magic value. `0xFFFFFFFF` is -1, the value of `RelativeLayout.TRUE`, so I replace it with that constant at no behavioural cost. I grep for any remaining `SDK_INT` comparisons against raw integers so none are missed.

The edge cases are the boundary levels. Level 16 itself must still take the `setBackground` branch. Level 8 must still skip the `AdView`, and levels 7 and 9 must still create it. Because the constants equal the old literals, none of this shifts. The one thing to confirm is that the compile SDK defines `JELLY_BEAN`, which it must already, since `setBackground` is referenced.

There is little for a unit test to assert, since this is a pure rename of constants. The useful check is to build the project and run the app on an emulator below 16 and on one at 16 or above, confirming the backgrounds render in both. On a Froyo image, if one is available, the banner should be absent. Lint's "NewApi" checks should also still be satisfied by the guarded calls.